On the patient-info submit screen, the upload code calls the HTTP library through short, unclear method and field names rather than its readable API. This is hard to follow and inconsistent with other screens being moved to the named calls. There is also a bug: when the server answers with a code other than "200", the info toast appears but the loading dialog stays on screen. The dialog should close in that case too.

Right now `initViews` creates an `HttpUtils` and calls `b` twice, once with 0L and once with 300000. The upload builds `RequestParams` with `d("params", params)`. The callback overrides `a()` to show `loadingDialog`, and `onSuccess` reads the body from `response.a`. These names don't say what they do. Other activities such as the system message detail screen are moving to `configCurrentHttpCacheExpiry`, `addBodyParameter`, `onStart` and `ResponseInfo.result`. I'll switch this file to the same names so the whole project reads the same way.

In this step I'm only renaming calls, so the values passed stay the same. That includes both cache-expiry calls, 0L then 300000. Only one of them probably takes effect, so that pair deserves a separate look, but changing the value here would change behaviour. The `onStart` override must still call `super.onStart()` before showing the dialog, like the old `a()` did.

The real fix is in `onSuccess`. When `code` is "200", the existing path sets `progressView` to "100%" and continues. In the else branch it reads `info` and shows a toast, but nothing hides the dialog, so the user is stuck behind it. I'll call `dismissLoadingDialog()` right after the toast. I still need to check that this helper exists in the activity or in `BaseActivity` and is safe to call when the dialog is already gone. The `JSONException` catch and the failure path should get the same check.

A test should send back a non-200 response with an `info` message. It should check that the toast shows that text and the dialog is dismissed. A 200 response should still set the progress to "100%".